The floor product list ignores which floor, which project and which page it is showing. Every load goes to a hard-coded development server instead of the app's normal API endpoint. The fragment should load the right floor's products for the current project from the regular backend, page by page.

Right now `requestNetworkData` reads `current_project_info_id` from `ShareData` and throws the value away. It also overrides the API base with `BaseUrls.pointed(...)` aimed at a dev host. Then it calls `getFloorProductData()` with no arguments, so the server never learns the floor, the project or the page. That looks like leftover debugging. Every floor and every scroll probably gets the same response from the wrong server.

I'll keep the project id in a local, drop the `setUrls` override so `Api.getMethods()` uses its default base, and pass `mFloorId`, the project id, `mPage` and a page size of 20 to `getFloorProductData`. The `BaseUrls` import then has no use and goes. The API interface's `getFloorProductData` signature still needs a look to confirm it takes these four parameters in this order. I also need to check how a null or empty project id behaves, and that `mPage` is reset on refresh by the list base class. A test should check that the four arguments reach the call and that no custom base URL is set.